DiDiNavigationV2's draw-navigation route search still takes its callback type from the old route-search module. Route-search callbacks should instead come from the host-facing navigation API, so this class does not depend on that older module for route-search results.

When DiDiNavigationV2 starts a draw-navigation search (scene CALC_TYPE_DRAW_NAV, with toPoi and waypoints), it passes an anonymous RouteSearch.SearchRouteCallback. It then forwards the events to its own callback, for example onSearchStart calling callback.onRouteStart. NavigationApi already declares a SearchRouteCallback, described as the result of a route search started by the host, but it has no methods yet. So I give it onSearchStart, onSearchSuccess taking a SearchRouteResultWrapper, and onSearchFailed, and switch this file's import and anonymous class over to it.

I'm keeping the method names as they are, so the existing overrides and their forwarding to callback stay the same. The success override's parameter type still needs a check against the wrapper type. The search method on the adapter side probably has to accept the new interface, which means other files change too. Other users of the old RouteSearch callback need a look as well. A test should confirm that start, success and failure each still reach the matching method on callback.